On the second-hand product detail screen, tapping the product header or one of the comment rows in the list crashes the app. Those taps should simply do nothing, while taps on real message entries should keep opening their drill-down target as they do now.

Right now onItemClick takes whatever parent.getItemAtPosition(position) returns and casts it straight to MessageDetailsEntity.MessagesEntity. On this screen the list has a product header, which probably yields no item (null or something else), and its rows are comments rather than message entities. So the cast throws a ClassCastException, or a null gets through and getIsdrill() fails. Either way, a tap there brings the activity down.

I'll fetch the item as a plain Object and return early unless it is an instance of MessagesEntity. That one check covers both the null header and the comment rows, because instanceof is false for null. I prefer it to adjusting the position for the header count, since the comment rows still wouldn't be messages. For valid entities the "Y" isdrill check and the DrillRouter.dispatchDrill call stay as they are. A test should click the header and a comment row and confirm nothing crashes or navigates.